The record classes and helpers in app.prayer2, and the code that reads preferences and builds the bridge JSON, call null checks and equality through a helper class named i0.c. Its one-letter methods are hard to read, and no one can tell from a call what it checks. These calls should go through the standard, named Kotlin runtime helpers. Behaviour must not change. Code comments that mention these helpers should be updated to match.

In TriggerInfo the constructor checks slot with i0.c.e. The equals method compares slot and displayTime with i0.c.a. A comment in hashCode also names i0.c.e. From how they are used, e is the parameter null check and a is null-safe equality. In other files, d checks that an expression's value is not null and g throws for an uninitialized property. These map directly onto Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am swapping each call for its named Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import. I am not writing plain Objects.equals or a manual null test, because that would quietly change exception types and messages. Using Intrinsics keeps the contract explicit.

The hashCode comment now names checkNotNullParameter. Its point still holds: displayTime is hashed directly, yet only slot is null-checked, so a null displayTime still fails there. I am leaving that as it is, since this work should not change behaviour. The same renaming applies in SurahInfo, AyahItem, CompatWrapper and WebAppBridge. In CompatWrapper, m0.i_2.y becomes StringsKt.toDoubleOrNull. Tests should confirm that equals and hashCode give the same results as before, that a null slot still throws, and that unparsable coordinate strings still fall back to their defaults.